The Tidal "sort by" radio group crashes when its list item is bound a second time, for example after scrolling it off screen and back or after a rebind. Rebinding should show the same sort buttons again without throwing, so the sort options stay usable.

In TidalSortByRadioGroupItem.bind, each MaterialRadioButton in buttons is added to the sort_by_radioGroup RadioGroup of the current view holder. The item keeps the same button instances across binds, and the existing comment already says every bind adds them again and that addView throws if a view still has a parent. After the first bind, every button stays attached to the earlier RadioGroup. So a later bind, whether into a recycled holder or a different one, hits that exception. Creating new buttons on each bind would also work, but it would lose the checked state and whatever listeners are wired to these instances, probably including what feeds onCheckedChangesPublishSubject. Instead, before adding each button I detach it from its current parent by casting parent to ViewGroup and calling removeView. I'll reword the comment to match.

The edge cases are a button with no parent (the safe cast skips it) and a rebind into the same holder, where removal then re-adding just restores it. It is worth checking whether unbind already clears the group. A test should bind the item twice, to the same holder and to two different holders, and assert that nothing throws and that the RadioGroup holds each button exactly once.